Dialog setup code in several screens wraps fluent builder chains in explicit downcasts to dialog classes, sometimes to a different class than the dialog actually being built, such as a SingleButtonDialog cast on a CommonDialog. This is noisy and fragile. The chains should read plainly, with no casts, and keep the same behaviour.

In the reserve-rent select-series screen, the tips dialog is set up by calling setContentText, setConfirmTextColor and setConfirmText. The whole chain is then cast to SingleButtonDialog so that setButtonMode(1) can be called. The cast exists only because a setter in the chain apparently returns a supertype. The same pattern shows up elsewhere: CommonDialog and ConfirmDialog chains get cast to SingleButtonDialog or ConfirmDialog for no clear reason. A cast like that compiles against whatever the setter returns, but it can fail at runtime if the object is a different class.

I'll drop the cast so the chain runs straight through: setContentText, setConfirmTextColor, setConfirmText, then setButtonMode(1). Once the cast is gone, the SingleButtonDialog import has no other use here, so it goes too. This only compiles if each setter returns a type that exposes the next call, probably through self-typed returns in the dialog base classes. I still need to check that in the dialog classes, along with any remaining callers that rely on the old return types.

Behaviour should stay the same. The title, text colour "#2d9efc", confirm text "确定" and button mode 1 are all still set. Because of that, a compile check plus a quick look at the dialog is enough to verify the change.